The injection factories for the account and phone-entry presenters depend on the opaque types a5.a_2 for providers and x4.c_2 for the factory interface. Nobody reading them can tell what they are. They should depend on the standard javax.inject Provider and dagger's Factory, so the wiring is readable and matches what the dependency injection setup expects.

CreateAccountPresenter_AssistedFactory_Factory holds its authorizationUseCaseProvider as an a_2 and implements c_2. Its constructor, create and newInstance all take a_2 as well. The names tell a reader nothing. From how they are used, a_2 appears to act as a provider and c_2 as a factory, but that is inferred. The same pattern is in the other presenter factories being updated alongside this one: enter phone, contest, promo registration, DC activation and promo auth. I am replacing a_2 with javax.inject.Provider and c_2 with dagger.internal.Factory everywhere. Swapping the imports keeps each factory's structure identical. Only the declared types change; no argument order or body changes.

newInstance passes a Provider straight into the CreateAccountPresenter_AssistedFactory constructor. That constructor, and any caller of create, probably still expects a_2 and needs a look so the types line up. Generic type parameters stay off, as they are today. A compile of the whole module is the real check. A test should confirm that the factory's get still builds a working assisted factory from the supplied provider.